The call-to-action attachment row can't get its padded background from the background styler. The styler interface has no method for drawing a story row on a specific drawable rather than a positional background. I want that row to get its background through the styler like other feed rows, so it keeps building and looks right.

Right now `createAttachmentBinder` combines three binders. One is the attachment contents. One is the button link from `buttonLinkBinderFactory`. The third is a background binder from `backgroundStyler.createAttachmentBackgroundBinder`, passing the parent story, `PaddingStyle.CALL_TO_ACTION_ATTACHMENT` and `R.drawable.feed_attachment_background`. `BackgroundStyler` is being reshaped and now declares `createBackgroundBinder(story, paddingStyle, backgroundResId)`, documented as drawing a row on a given drawable instead of a positional one. So I only need to switch this call to that method with the same three arguments. I keep the drawable and padding style as they are, rather than reaching for a positional binder like `getTopBinder`, because this row really wants the explicit attachment drawable.

`CALL_TO_ACTION_ATTACHMENT` now resolves to `DEFAULT`. The padding should therefore come through the padding style resolver. Implementations such as `TreehouseRowsBackgroundStyler` must supply `createBackgroundBinder`, and I still need to check that. A test should check that the combined binder applies `feed_attachment_background` with the call-to-action padding.